The shared DAO base class exposes a query helper whose name, listWithNamePrams, is misspelled. Every DAO that runs a filtered, unpaged query calls it, so the typo spreads through the data layer. It should be correctly named, with all callers updated, so the API reads clearly and is easy to find.

In BmsLocationDAO, when limit.getRowDisplayed() is below 1, the method returns listWithNamePrams on the filtered, ordered HQL and leaves totalNum unset. That helper lives in DaoSupport, where it just delegates to listWithLimit(hql, params, 0, 0). Nothing is wrong with its behaviour; only the name is misspelled. I'll rename it to listWithNamedParams in DaoSupport rather than add a correctly spelled alias beside the old one. An alias would keep both spellings around and the typo would live on. A hard rename lets the compiler point me to every caller.

That means each DAO has to change along with it: Location, RscFunc, Log, Dept, Role, RoleFunc, RscResource, Domainvalue, Domain, User, UserLocations, and both call sites in UserRole. Any other subclass, or anything calling the helper by reflection, still needs a search. Since behaviour stays the same, a test only needs to confirm that the unpaged branch still returns the full filtered list and that the project compiles.